Two test classes, the Start walkthrough and AppFlowTest, each repeat the same block that fakes the host's GPS: grant fine-location permission, build a GPS Location at Amsterdam, and set it as the LocationManager's last known location. Both should share this setup from the common test base, so it is defined once and each test states only the coordinates it wants.

Right now Start (when a scan property is given) and AppFlowTest.scanHandsTextAndLocationToDataActivity both grant ACCESS_FINE_LOCATION through shadowOf on the application, build a Location for GPS_PROVIDER at 52.37, 4.89, and push it into the shadow LocationManager with setLastKnownLocation. Both classes already extend AppTestBase, which has static helpers for the media player and idleUntil, so that is the natural home. I'll add a static giveGpsLocation(latitude, longitude) there that takes the application from RuntimeEnvironment itself. I'm making the coordinates parameters instead of baking in Amsterdam, because the location is test data and a later test may want somewhere else.

AppTestBase then needs imports for Manifest, Context, Location and LocationManager, and the two callers drop the ones they no longer use. AppFlowTest's local Context variable goes away as well. While I'm there, assertTrue(!splash.isFinishing()) reads better as assertFalse. Behaviour stays the same, so the existing scan tests, which should still see the location handed to the data screen, are enough to confirm it.